The guide layouts on several screens (permission guide, refund, charge cancel, push settings, update, friend invite and others) fill their descriptive text from string-array resources through an unclearly named helper, android.support.v4.media.a_2.h. The wanted outcome is that these bindings populate the guide lists through the project's own, readable binding utility. Behaviour should stay the same, and the code should be easier to follow and maintain.

Today, when bit 2 of the dirty flags is set, this binding calls android.support.v4.media.a_2.h with the guide layout and R.array.permission_guide_desc. The comment says that bit comes only from l(). The same block then sets a white background on the guide layout. The helper's name tells a reader nothing, and it takes a bare resource id, so it is unclear what it does with the layout. I want each binding to resolve the array itself through guideLayout.getResources().getStringArray(...) and hand the strings to BindingUtil.updateList. That keeps the lookup visible at the call site and keeps all of these bindings on one named utility.

The same swap has to happen in every binding that uses the old helper. That includes PushSettingBinding3, where the id is a variable i that is set to 0 on one branch. Whether a_2.h tolerated an id of 0 still needs a look: getStringArray(0) would probably throw. The dirty-flag gating and the background call stay unchanged. A test should check that after invalidateAll the guide layout holds exactly the strings from the array, in their original order.